The start menu's background music is meant to move on to the next track when one ends and to free the media player of the track that finished. No test covers this today. A regression could go unnoticed: the music could stop after one track, or each finished player could stay allocated. I want a test in the main screens suite that fails if either the next track does not start or the finished player is not released.

The menu music lives on the shared `Donnee.data` object as a `MediaPlayer` held in a field named `player`. When a track completes, the code probably creates a new player for the next track and swaps it into that field. Whether it also calls `release()` on the old one is what I need to pin down. A player that is only stopped or dropped keeps its native resources, and the rest of the suite would not notice. I am covering existing behaviour here, not changing it.

There is probably no public accessor for the player. Adding one only for a test would widen the production API, so I read the private field by reflection instead. `Hote.carriere(1, 0)` sets up a career state like the other tests in this class, which should bring the menu and its music up. I capture the first player, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets Robolectric's `ShadowMediaPlayer` run through playback and fire the completion callback. That the shadow reaches completion within one second probably depends on how the media is set up in the test environment. If it does not, the test will flag it.

The test makes two assertions. `assertNotSame` on the field shows that a new player took over, so the music kept going. Checking that `shadowOf(premier).getState()` is `ShadowMediaPlayer.State.END` shows that `release()` was actually called, not just `stop()` or `reset()`. Those calls leave the shadow in a different state, so this check tells a real release apart from a lesser cleanup. The test needs imports for `MediaPlayer`, `Looper`, `Field`, `Duration`, `ShadowMediaPlayer` and `assertNotSame`.